In the photo-picking activity, several local variables have names that say nothing about what they hold. The two intents that launch the member picker and the photo-album picker are `intents` and `intents1`. The buffer that collects the upload response is `sb1`, with `ss` as its read byte. The media path returned from the cursor lookup is `abc`. Anyone reading or maintaining these paths has to work out each variable's role from context. I want these locals renamed to describe their contents, with no change in behaviour, so the click handling, upload response handling and path lookup are easier to follow.

The code works; only the names are unhelpful. In `onClick`, the `choose_btnMembers` and `choose_btnPhotoAlbum` cases each build an Intent, set its class again, and start it with `startActivityForResult` using `GROW_MEMBERS_SEL` or `GROW_PHOTRALBUM_SEL`. Their Intents are called `intents` and `intents1`. In the upload task, the connection's input stream is read one byte at a time into a ByteArrayOutputStream named `sb1`, using an int `ss`. It is then decoded with `CHARSET` into `result`. The cursor helper reads the `MediaStore.Images.Media.DATA` column into `abc` and returns it. I'll use `membersIntent`, `albumIntent`, `body`, `b` and `path`, which each say what the variable holds.

I'm keeping this strictly a rename. The redundant `setClass` call after the two-argument Intent constructor, the byte-by-byte read loop and the unchecked `moveToFirst` would all be reasonable cleanups. Changing them in the same step, though, would mix behavioural edits into a readability change and make it harder to check. I'm also leaving constant names like `GROW_PHOTRALBUM_SEL` alone, since they may be referenced elsewhere. All the renamed variables are locals scoped to the switch block, a `try` body or a method, so nothing outside the file can depend on them.

I need to confirm that none of the new names shadow or clash with a field or other local in the same scope. In particular, `b` and `body` inside the upload method and `path` in the cursor helper still need a look against the surrounding code. Each case block in the switch needs its own distinct name, because Java case blocks share one scope and a duplicate declaration would not compile. A successful compile is the main check here. Beyond that, an existing manual run of both pickers, an upload and a gallery path lookup should behave exactly as before.